Every Robolectric screen test (password reminder, profile, onboarding welcome, login, station choice, and others) copies the same setup and teardown. Each one starts the stub server, points the `ser.api.redirect` and `ser.probe.*` system properties at it, and afterwards stops it, clears the properties and stops Koin. This boilerplate should live in one shared place that each test can adopt with a single declaration. That way a fix to the setup reaches every test at once, and the copies cannot drift apart.

Right now PasswordRememberTest holds a lateinit `server: StubServer`. Its @Before starts the server, sets `ser.api.redirect` to the loopback address on `server.port`, and sets `ser.probe.host` and `ser.probe.port`. Its @After stops the server, clears those three properties and calls `GlobalContext.stopKoin()`. EditProfileTest, OnboardingWelcomeTest, LoginTest and StationChoiceTest repeat this block word for word. LoginTest also keeps a private `runUntil` that polls a condition up to 80 times, sleeping 50 ms and idling the main looper for 250 ms on each pass.

I will move all of this into a JUnit rule, `StandIns`, in the login test package, and declare it in each test as `@get:Rule val host = StandIns()`. I prefer a rule to a shared abstract base class because these tests already have different fields and helpers, and a rule composes without forcing them into one hierarchy. The rule has to keep the order the tests rely on: the properties are set before the test body builds Koin, and teardown still stops Koin and clears the properties even when a test fails. `runUntil` belongs on the rule too, so LoginTest calls `host.runUntil`.

In this file I drop the imports of Before, After and StubServer and add Rule and StandIns. The `GlobalContext` import stays, and whether anything still uses it needs a look. The existing tests should pass unchanged. Running them in sequence should show that no server, property or Koin context leaks from one test into the next.